The anonymous Glide RequestListener in the alarm adapter names its parameters `o` and `b`. That hides which argument is the load model and which is the first-resource flag. They should have descriptive names, so the callbacks read clearly and match Glide's own terms, with no change in behavior.

The alarm adapter hands Glide an anonymous listener. Both `onResourceReady` and `onLoadFailed` return false, so Glide still sets the image or the fallback on the target. Their signatures use `o` for the model object and `b` for the boolean. Anyone reading or later extending these callbacks has to look up Glide's interface to know what those mean. I'm renaming them to `model` and `isFirstResource`, the meanings Glide assigns. The types, the `@Nullable` on the exception and the return values stay exactly as they are. Nothing in the bodies reads these parameters, so no other lines in the listener need edits.

This is part of a wider readability pass over nearby classes. Other places get the same treatment: a constructor argument becomes `layoutResId`, a misnamed `version` becomes `title`, and an odd view variable becomes `titleLayout`. No behavior changes, so the existing image-loading behavior is the thing to preserve, and compiling cleanly is the main check.